Bookmark jumps and the playback service's notification updater need to run inside the player's own coroutine scope and share its request counter. Right now, code that reads the view model's scope and requestCounter as plain fields cannot reach them, so those jobs cannot be launched there.

In PlaybackViewModel, scope is a public val: a CoroutineScope on Dispatchers.Main.immediate with a SupervisorJob, so one failing loop does not cancel the others. requestCounter is a public val AtomicInteger. On the JVM, both compile to private backing fields behind getters. The seek job in ProgressDelay and PlaybackServiceJob are becoming suspend (CoroutineScope) -> Unit bodies, with constructors that take a Continuation. The code that builds and launches them, such as BookmarkViewModel's path into the player's scope, probably reads these two members as fields, not through getScope() or getRequestCounter().

I could add accessor methods, but marking both properties @JvmField exposes the fields directly and leaves every Kotlin call site unchanged. This works only because they are plain initialized vals with no custom getter and are not private. If these members were ever open, @JvmField would not compile, so that needs a look. The other changes that come with this one are the ProgressDelay and PlaybackServiceJob bodies and the renamed playerSettings.state access in the service job. A test should check that a ProgressDelay launched from BookmarkViewModel runs in the view model's scope and actually seeks. It should also check that requestCounter is the same instance seen through both access forms.